The messaging code carries misspelled and misleading names, such as getAddrssColumnName, shouldPrepreHtmlBody, creatRecipientsCCSQL and printJsperFile. In Notice2MessageProcess the query constant SELECT_NOTICE_1 has a numbered suffix even though only one such query is used. Clean these names up so the code reads clearly, without changing behaviour.

In Notice2MessageProcess the statement that reads an operator's uncommitted notice (status=1, matched on id and ownerid, with for update) is held in SELECT_NOTICE_1. Within this file it is read in one place, the prepareStatement call. The "_1" suffix points to a second variant, but as far as this file goes there is none, so the suffix misleads readers. I'll drop it and update the single reference. The SQL text stays exactly as it is, so the query and its locking behaviour do not change.

This is part of a broader naming cleanup. MessageType's getter becomes getAddressColumnName, the template method becomes shouldPrepareHtmlBody, and ObjectActionMonitor's parameter becomes printJasperFile. Because the first two are public methods, every caller across the project has to be updated. The constant is private, so it only needs a search inside this file. No new test is needed. A compile plus the existing notice-to-message tests should be enough to confirm that behaviour is identical.